When I edit a note on a contact's screen and confirm, the new text is lost: the list refreshes but still shows the old note, and the edit is not kept. Edits should be saved and appear in the list right away. Database access across the app should also be consistent, so one screen cannot close a connection another still needs.

In the note edit handler of SingleContactActivity, the dialog copies the EditText contents into the note and sets a fresh timestamp. Then it only calls mNotesCursor.requery(). Nothing writes the note back, so the requery reads the unchanged row, and the comment there says as much. The fix is to call mNotesAdapter.store(note) before the requery, so the cursor sees the new row. I expect store to insert or update by id, but that still needs a check for this note type.

At the same time I am moving every caller off Persistence.getSqliteAdapter and the Persistence.quick shortcuts onto one getAdapter(context, name) accessor. SetReminderTimeDialogFragment and FriendFragment call close() right after store or delete. If the accessor hands back a shared adapter, those calls would shut it for every other user, so they go. Other callers that close their adapter still need a look. The notes screen opens both "db" and "notes.sqlite", so the accessor has to keep databases apart by name. A test should edit a note and confirm that the requeried list shows the new text and timestamp. It should also store a friend after another screen has finished with the adapter, and expect that to still work.